The command-line entry point of TextDiff uses unclear local names: `reader`, `reader2`, `charsequence`, and a misspelled `texdiff`. A reader cannot tell which file is the original and which is the revised one. The names should make each role plain, and behaviour must stay exactly as it is.

When two arguments are given, the main path opens a reader for each file. It reads the first one fully into a CharSequence, wraps that in a SourceText, and passes it to runDiff with the second reader and a DeltaWriter over standard output. It then closes the writer to flush the output. The names hide which file is the base and which is streamed. `texdiff` also looks like a typo for the class name. I'll rename them to originalReader, revisedReader, original and textDiff, which match the argument order and the roles in runDiff.

This is a rename only. No call order, argument or control flow changes, so the output for any pair of files stays the same, and nothing outside this block needs to change. A comment or javadoc may describe these arguments, and that still needs a look. The usage message stays as it is. A test, if I write one, should only confirm that the delta output for two sample files is unchanged.